The members dialog has no way to open a group folder's members when a caller holds only one folder, for example the group root that a notice points to. Callers currently have to supply both the current folder and its group folder themselves. The members callbacks should also accept the folder model the rest of the app now uses. The background refresh that runs when the dialog closes should no longer depend on the old shared refresh-task helper.

Today MembersFragment implements MembersFragmentCallbacks with openGroupFolderMembers(currentFolder, groupFolder), and its doc comment says the child screen opens only when neither folder is null. A caller with a single folder cannot use it directly. I am adding a single-folder entry point, openFolder, to the interface and implementing it here. It ignores null. Otherwise it passes the folder as the current folder and uses folder.getGroupRootFolder() as the group folder, falling back to the folder itself when that returns null. That keeps the non-null precondition of the two-folder path without repeating its logic. The interface and this fragment both switch their import to Folder2, aliased as Folder, so the signatures elsewhere in the file stay unchanged.

In onDismiss the refresh currently builds RefreshTask(3, this). RefreshTask is being dropped across presenters, so I will pass PagingSourceFactory a Callable that clears presenterFactory and returns an empty completable. The existing schedulers stay as they are. PagingSourceFactory may expect RefreshTask's exact type, so that needs a check. A test should confirm that openFolder(null) does nothing, that a folder with no group root opens with itself as both arguments, and that dismissing the dialog clears presenterFactory.